The order list presenter, like several other presenters, chains its network calls through one-letter methods named a and B. Nobody reading the code can tell what these steps do, and it is unclear whether they match the RxJava API we build against. The calls should use the standard, self-describing RxJava operator names, so each request path reads plainly and is easy to maintain.

In loadPage, the switch over apiType (GDXC, JS, JSXC, BOSS) builds an Observable from OrderApi or HomePageApi. Each branch then calls a(initObservable()) and B(subscriber). From the arguments, a applies the presenter's shared transformer and B attaches the subscriber. That is compose followed by subscribe, so I rename each pair to those operators and leave everything else alone. The request arguments stay the same. So does the explicit type witness this.<ContentResult<List<Customer>>>initObservable() on the GDXC branch, which probably helps generic inference for compose. The BOSS branch still reads the "type" extra from mIntent on every call. I keep that behaviour and its comment.

The same pattern shows up in the archives, wash car, attend, customer info, customer search and video list presenters, so they get the same treatment. Customer search also uses other one-letter operators around its debounced text watcher, and those need to map to their readable names too. A useful check is that every branch still issues its request and delivers results to the given subscriber.